In RiskLedger's snapshot logic, the local that counts families meeting the per-family minimum sample count is called `waitedFamilies`. That name says nothing about what the count means. Give it a name that says these are families that met the threshold, so the kick condition and the returned snapshot read clearly. Behaviour must not change.

The snapshot method counts the entries in `families` whose value is at least `policy.familyMinSamples()` and stores the result in `waitedFamilies`. That count is used in two places. It is one of the conditions for the "independent-families" reason, where it is compared with `policy.minFamilies()`. It is also passed into the returned `Snapshot`. "Waited" suggests time or pending state, but the filter is purely about sample counts. Someone reading the kick condition could mistake it for a duration check, especially since `now - first >= policy.minSpanMs()` sits right beside it.

I'm renaming it `qualifiedFamilies` in the declaration, the condition, and the `Snapshot` constructor argument. The filter, the comparisons and the argument order stay as they are. Because this is a local variable, no callers are affected. Still, the `Snapshot` field or accessor that receives it may carry a similar name, and the other changed files probably align that. Existing tests on snapshot family counts and the kick reason should pass unchanged, so no new test is needed.